The template list screen fetches its pages through calls with opaque one- and two-letter names, such as u.o, .w, .b, .h(h_2.c(this)) and .a, and the lifecycle helper is imported as h_2. Nobody reading the screen can tell what is a GET, a query parameter, response parsing, lifecycle binding or subscription. The same pattern appears across the other network screens. The screen should request its pages through the HTTP and lifecycle libraries' normal, readable API, with identical behaviour: the same URL and parameters, the same response type, the same callbacks, and requests tied to the activity's lifetime.

Today loadFirstPage and requestPage both build a request to the templates base URL plus the fixed goods-list path and query string. They append page and categoryItemId through .w, map the body to MubanEntityRsp through .b, bind to the activity through .h(h_2.c(this)), and subscribe with .a, passing a success and a failure method reference. The behaviour is fine. The problem is that these names say nothing, and I have to infer from the argument shapes which call is which. The imports of k.f.i.u and com.rxjava.rxlife.h_2 are equally unclear.

I map each call to its named counterpart. The request becomes RxHttp.get with the same URL string. Each .w becomes .add with the same key and value. Response mapping becomes .asClass(MubanEntityRsp.class). Lifecycle binding becomes .to(RxLife.to(this)). Subscribing becomes .subscribe with the same two method references: onFirstPageLoaded and onFirstPageFailed for the first page, onPageLoaded and onPageFailed for the others. Both imports change to match. I keep showLoading("加载中...") and the URL literal exactly as they are, so any difference in behaviour can only come from the mapping itself. I leave the odd indentation of the categoryItemId lines alone rather than mix formatting into this.

There are some details to watch. loadFirstPage passes page as the int 1, but requestPage passes it as a String, so .add has to take any object. onPageLoaded is declared throws Throwable, so the subscribe consumer type has to allow checked exceptions, as the current .a evidently does. Lifecycle binding must still dispose the request when the activity is destroyed, so that the callbacks never run on a dead screen and hideLoading isn't skipped on a live one.

The same renaming has to be applied to the sibling TemplateListActivity, both MubanDetailActivity variants (including the file download, which becomes asDownload), PrivacyActivity and LauncherActivity. There the anonymous observers become DefaultObserver with onNext and onComplete. The build also needs to resolve the readable library packages. A test should pin down that both methods send the same query values for page and categoryItemId, parse into MubanEntityRsp, and route success and failure to the right callbacks. It should also check that destroying the activity mid-request suppresses the callbacks.